The wine (vintage) page is still a placeholder. It looks up a stored vintage, preferring the user's own entry over the VINTAGE_ID extra, and shows the wine's name in a bare text view. It does nothing more. It does not fetch a vintage the app has never stored. It shows no rating, no sections and no personal log. The page should load the vintage its extras name, including one only the server knows. It should show the wine's name and year, the average rating with its container visible, and the log and details sections. A user's own entry should still win and should show its personal note in the log.

Today onCreate builds a plain TextView and sets it as the content. When LOCAL_USER_VINTAGE_ID is present, it loads the UserVintage and takes its local vintage. Otherwise, when VINTAGE_ID is present, it loads that vintage from the VintageDao. Then it writes the vintage's name into nameView. Everything comes from the local database. A vintage the backend holds but the app has never saved gives a blank page. There is also nowhere to put a rating, a log or detail sections, because the layout is a single text view.

I want the activity to read both extras into vintageId and userVintageId. It should inflate VintageDetailsBinding and host its sections in an AdapterHost on the recycler view. It should hand the loading to VintageDetailsViewModel, obtained through ViewModelProvider. The activity then observes userVintageData, vintageRecord, tasteCharacteristicsData, the style median prices and vintageData. DetailsObserver binds the loaded vintage. setupViews adds the VintageLogAdapter once, guarded by logAdapter being null, and fills it through VintageSections.addVintageSections. I could keep querying the DAO directly and only add a server fallback. That would still leave loading on the main thread and duplicate what the view model already coordinates, so I won't do that.

For a server-only vintage to show a rating, saveVintage in ImageUrlHelper has to persist more than the vintage row. It should also store the backend's wine when none is stored yet. It should store its statistics under the vintage id and point local_statistics_id at that row. Otherwise the page would load a vintage with no wine name and no average.

The existing test needs rewriting because it pins the old behaviour: the injected flag, the preferences identity and nameView all go away. The test should set up through WorkerTestSupport and seed the shared StubServer with a region, a wine "Hill Red" from "Hill Estate", a 2018 vintage and two reviews of 4.0 and 3.0. Loading is asynchronous, so the open helper sets the controller up and then idles the main looper in a loop. It sleeps 20 ms between passes, for up to 250 passes, until logAdapter exists.

With only VINTAGE_ID, the first test asserts the action bar subtitle reads "Hill Red 2018". It also asserts that ratingAverageText reads "3.5" and that ratingContainer is VISIBLE. Finally, it checks that the first two sections are a VintageLogAdapter and then a VintageDetailsLoader, which pins the section order.

The second test pins the rule that the user's entry wins. It stores a vintage with a wine_id and a UserVintage whose personal_note is "Open at Easter". It then passes only LOCAL_USER_VINTAGE_ID and expects the activity's vintage id to match. It also expects the first log entry's text to be the note. An edge case to watch is a missing extras bundle; I fall back to an empty Bundle so getLong returns 0 instead of failing. Whether the view model behaves sensibly for id 0 probably still needs a look. Value-for-money and winery sponsorship loading belong to the view model and get their own server-backed test rather than being squeezed in here.